Classes that implement BinaryFunction, such as ServiceDefinition, override their two-argument entry point as invoke2, and the Javadoc on ServiceDefinition's constructor refers to it by that name. The method should be called invoke everywhere, so the implementations line up with the name callers use for it.

ServiceDefinition overrides invoke2(Object, Object). It casts the first argument to Scope and the second to KoinParameters, then branches on id. The constructor's Javadoc says wrong argument types only show up "in invoke2" as a ClassCastException. The rename probably follows BinaryFunction's abstract method becoming invoke, in which case every implementor has to follow or the @Override stops compiling. Many implementors move in step: DomainFactory, AuthScreenFactory, DependencyResolver, FormPostWriter, several SuspendLambda subclasses and others.

In this class I rename the method, keep its body and casts as they are, and fix the Javadoc so it names invoke. The rename should not change behaviour. Some coroutine classes also need their field assignments moved after the super call, and any remaining callers of invoke2 still need to be checked. A test should call invoke on a ServiceDefinition through the BinaryFunction type. It should also pin down that a wrong argument type still fails with a ClassCastException.